The login repository class is spelled `LoginRespository`, a typo. The typo spreads into every test that logs in a user during setup. The class should be spelled correctly, and every caller, including this evaluation test, should keep compiling and behave the same.

Right now `EvaluationTest.setUp` calls `Host.prepare()`. It then saves a user through the `ILoginService` from `ServiceFactory`. It gets that user by running `LoginRespository().login("13800000000", "123456", null, "")` and taking `first()` inside `runBlocking`. The only problem is the misspelled class name in `com.dalridor.login.repository`. Once the class is renamed to `LoginRepository`, every import and constructor call that uses the old name stops compiling. I could leave a typealias with the old name to avoid touching callers. I'd rather not, because that keeps the typo alive.

The fix in this test is the import and the one constructor call. The login arguments and the save flow stay exactly the same. Many other test classes share the same setup line, for example `OrderTest`, `CreateOrderTest`, `ExchangeTest` and the course tests. They need the same edit, and so does the repository file itself. Production callers probably need it too, and they still need a look. No new test is needed. The check is that the whole test suite compiles and the setup still logs in as before.